The adapter that backs the "my exchanged gifts" list is called CommodityAdapter2. That name says nothing about what it shows, and it is easy to confuse with the other commodity adapters. Please give it a name that says it lists the user's exchanged commodities, so readers of MineScoreCommodityActivity and the adapter package can tell at a glance what it does. Behaviour should not change.

CommodityAdapter2 extends BaseListAdapter<ScoreCommodityModel>. Its own doc comment says it shows the user's exchanged gifts: picture, title and exchange status (msg), with a row greyed when its state is "1". The trailing "2" hides all of that, and it probably only marks it as a second variant of some other commodity adapter. I'm renaming the class and its constructor to ExchangedCommodityAdapter, which matches that comment. I'm keeping its body as it is so the rename carries no behaviour change.

In MineScoreCommodityActivity the work is mechanical. The import, the field type of commodityAdapter and the constructor call in setup all switch to the new name, and setAdapter and the XListView wiring stay as they are. I still need a project-wide search for other references to CommodityAdapter2, such as other activities or fragments. I don't expect any layout or resource references, since adapters are created in code. No new test is really needed: a clean compile plus a quick look that the exchanged-gift list still loads and refreshes is enough.